Callers that need a target's farm as a TargetInstance now have to deal with TargetException from getFarmInstance. getFarmID already returns null when the repository cannot tell. The farm lookup should behave the same way in both forms. getFarmInstance should return null on a repository failure, exactly as it does for a target with no farm. That spares callers the try/catch and keeps the two methods consistent.

Today getFarmInstance declares TargetException. If the target type is "oracle_ias_farm", it returns the target itself. Otherwise it asks TargetManager for the associated targets with the "farm" association and returns the first one, or null if the collection is empty. getFarmID wraps that call in a try/catch and turns a TargetException into null, so only the name-returning form is forgiving. I want the catch to sit inside getFarmInstance, around both the direct getTargetInstance lookup and the getAssociatedTargets query. getFarmInstance then drops its throws clause and documents that null means "no farm or unknown". getFarmID becomes a plain null-checked getName on the result.

Removing a checked exception from the signature can break callers. Any caller that still catches TargetException around getFarmInstance alone would stop compiling, because that exception can no longer be thrown there. I need to search the project for such callers and simplify them. A test should pin down four cases: a farm-typed target returns itself, a non-farm target returns its first associated farm, a target with no farm returns null, and a TargetException from TargetManager yields null from both methods rather than propagating.